The main screen test checks that tapping a song on the audio tab opens the audio detail screen, but it never checks what that screen is given. Its list wait also gives up too early when scans post slowly. The test should confirm that the chosen song and its position are passed, and it should wait longer before failing.

Right now the audio step in MainScreenTest clicks the audioContainer of the first row. It then only asserts that the next started intent targets AudioDetailActivity. The intent could carry an empty list or the wrong index and the test would still pass. I'm folding the detail-screen coverage into this one user-level test, and a separate FileViewActivityTest case that checked the same route goes away. So the intent should be pinned down here. I keep the intent from next(activity) and assert that its "audio_allList" extra contains "song.mp3". I also assert that "selectedPos" is 0, with -1 as the default so a missing extra fails.

The list() helper polls up to 100 times, sleeping 20 ms and idling the looper each time, until the adapter count matches. Background scans can be slow under load, so I'm raising the limit to 500. That matches the similar loops in ToolsTestSupport.waitFor and SleepingAppsDBTest. The loop still exits as soon as the count matches, so passing runs aren't slowed.